The notification list test that opens the "Summer newsletter" detail page reads the WebView's loaded HTML through a Robolectric shadow accessor. That accessor is not the right one for the Robolectric version the suite uses, so the test cannot read the loaded page. It should wait for the page content and check its text with the correct accessor, so the test compiles and keeps its check.

The test clicks the "Summer newsletter" row and waits for WPageNotificationDetailFragment to be on top. It then takes the R.id.webView WebView and polls shadowOf(page).getLastLoadedData() until it is non-null. Finally it checks that the data contains "Welcome to the summer season." and that status(2) is 2. The shadow WebView we build against exposes this as getLastLoadData(), and that returns an object with the same data field. So the only fix is the method name, used in both the wait and the assertion. Nothing about what the test checks changes.

I'm not switching to loadUrl tracking or reading the page some other way. The detail fragment probably loads HTML as a string, so the loadData record is the right thing to inspect. Other new tests in this suite, such as the roster, feed and settings tests, lean on Shadows too. It's worth a quick search for any other getLastLoadedData call so it gets the same rename.